On the video publish screen, several failure paths leave the user stuck. If the management config (who can view, comments, goods mounting) has not loaded, tapping the goods button, the "who can view" option or the comment option, or pressing publish with a good selected, crashes the app. If the settings request fails, or an upload fails, the publish button stays disabled and a loading spinner may stay up. The user then has to leave the screen. The screen should stay usable on these failures, tell the user what went wrong, and let them try publishing again.

Right now `manageBean` is dereferenced directly in the click handlers for `bt_check_goods`, `tv_manage_view` and `tv_manage_comment`. It is also dereferenced in the publish flow where `"1".equals(manageBean.getCan_mount_goods())` decides whether to run `videoPublishIsCheckGoods()`. `manageBean` is probably filled in by an async request. If that request hasn't returned or has failed, any of these paths throws an NPE. For the view and comment handlers, the fix is to fold a null check into the existing condition, so they fall through to the existing `toastMsg("数据异常")` branch. For the goods button I just break out, because there is nothing sensible to show without the config. In the publish flow, a null `manageBean` now skips the goods check and continues straight to the upload. I'd rather not block publishing entirely just because the mount config is missing.

The second problem is that `tvPublish` is disabled when publishing starts and only re-enabled on success. In the `MallBaseSettings` callback, the code does nothing when the inner success check fails, and nothing at all in the outer else. So I add else branches there. The inner failure toasts `model.msg` and re-enables `tvPublish`. The outer else only re-enables it. I'm not adding a toast to the outer else because I'm not sure that branch has a message worth showing.

For uploads, the `PutObjectRequest` `onFailure` callback currently only calls `dismissLoading()`, and it does so on whatever thread the SDK calls back on. I move that into `runOnUiThread`, add a toast saying the upload failed and the video should be re-uploaded, and re-enable `tvPublish`. Touching views off the main thread would be a bug in its own right. The other failure runnable, which already runs on the UI thread and toasts `"上传失败" + message`, also needs to re-enable the button and dismiss loading so the spinner doesn't hang.

Tests should cover these cases. Each of the three handlers must not crash when `manageBean` is null, and the view and comment handlers should show the data-error toast. Publishing with a selected good and a null `manageBean` should go straight to the upload. A settings response that fails its success check should toast `model.msg` and leave the publish button enabled, and the outer failure path should also leave it enabled. Both upload failure paths should end with the loading dialog dismissed and `tvPublish` enabled.